After a child is added from the add-child screen while signed in, the form closes and the user lands back on the screen it was opened from. Opening the user picker there does not yet list the new child. It appears only after some later refresh. The same happens when adding an entrusted person from that screen. The new person should be in the picker as soon as the user is back, so they can switch to them right away without stale data or a confusing wait.

Today the presenters for adding a child and adding an entrusted person call the view's success method, addChildSuccess or addEntrustedSuccess, as soon as the add request succeeds. They then post to refreshEs to reload the user list. The view probably navigates away on success. esObserver is an intentionally empty observer that exists only to keep esLiveData active, and it goes away with the view. So the reload it was keeping alive can lose its observer before getEsCall finishes, and the picker shows the old list.

My fix keeps navigation waiting until the reload is done. On success I store the response in a pending field and post refreshEs. esObserver then calls the view's success method once a non-LOADING resource arrives, and clears the pending field so a later emission does not fire it twice. I also deliver success when the reload ends in an error. The add itself succeeded, so the user should still leave the form and not be stuck on it. I could instead refresh from the destination screen, but this way the presenter that changed the data owns the reload, and the flow stays in one place. Both presenters need the same treatment.

The test should add a child, wait until the destination is no longer add_child_fragment, and open the user picker via onShowUserSelectionClicked. It should then find the UsersBottomSheetDialog by its tag and check that the child's name ("Lukáš") is among its texts.